The job workflow has changed: the publisher no longer completes a job in one step. The worker asks for acceptance, and the publisher then ends the job by completing the chosen applicants. EvaluateTest still sets up its completed job the old way, so its setup no longer matches the real flow and needs updating.

EvaluateTest currently prepares an evaluable job through the API. It registers users, creates a post, has Bob apply, and has Alice pick Bob with a PUT on the apply. It then calls POST /post/{id}/complete as Alice. Only after that does it open the detail page so Alice can rate Bob. That one-shot complete call belongs to the old model. The job workflow now works in two steps: the worker asks for acceptance, and the publisher completes him, which ends the job. So the evaluation setup has to go through the same two steps, or it probably never reaches the state where evaluation is allowed.

I will replace the single call with two calls. First Bob sends a POST to /post/{id}/apply/{applyId}/end with his own token. Then Alice sends a PUT to /post/{id}/end with apply_ids containing that applyId and over set to 0. I drive this through Screens.buss rather than through the UI. The UI path is already covered in JobWorkflowTest, and this test is about evaluation. I should still check what over=0 means on the server and confirm the job ends up ended. The test should pin down that after these two calls Alice can still pick Bob and submit stars and words.